The FAQ item view's link-tap handling relies on a helper from the camera library, imported as `androidx.camera.core.imagecapture.a0`. It has an unclear name and no place in a UI kit component. Link taps should behave exactly as they do today, without that camera dependency.

In `FaqItemView`, the `setOnClickATagListener` callback on `faqItemCaption` has two paths. When `needClickable` is true, it wraps `href?.let { vs.linkClick(it); true }` in `a0.a(...)`. Otherwise it returns false, so the tap is not treated as handled. The inner expression is a nullable Boolean: true after calling `linkClick` when `href` exists, and null when `href` is null. `a0.a` probably just turns that into a plain boolean, with null becoming false. Pulling in a camera-library class for that couples the UI kit to an unrelated artifact, and its unclear name hides the intent.

I'll compare the `let` result with `== true`. That keeps the two cases intact: a non-null `href` calls `linkClick` and returns true, and a null `href` returns false without calling anything. With the import gone, I still need to check whether anything else in this module needs the camera library. A test should cover three things: a non-null href with clicks enabled triggers `linkClick` and returns true, a null href returns false, and disabled clicks return false.